Device types are compared as bare integers (1, 2, 3, 5) in the appliance state code and in the client activity. A reader cannot tell which number means dimmer, switch, thermostat or scene, and a typo would go unnoticed. The checks should refer to device types by name, using the definitions the UI node model already has, so that their meaning is clear and stays consistent across files.

When a pending set is confirmed, QWHAApplianceState decides what to do from s.deviceType. Types 1 and 2 overwrite data directly. Type 3 first checks the mode byte at THERMOSTAT_INDEX_MODE against pendingData. Type 5 also overwrites. The client activity makes the same kind of check when it picks layouts, compares rows and saves thermostat settings. The cause of the problem is only readability: the numbers mean dimmer, switch, thermostat and scene, but nothing in the code says so. QWHAUIClientNodeFlat probably already defines DEV_DIMMER, DEV_SWITCH, DEV_THERMOSTAT and DEV_SCENE. I still need to check that their values are exactly 1, 2, 3 and 5, because any difference would change how pending states get cleared.

I'll static-import those constants rather than declare a second set here, so there is only one source of truth. I won't introduce an enum, since deviceType travels as an int and that would touch much more code. Behaviour should stay the same. A test should confirm that each device type still follows its existing branch. For a thermostat, a mismatched mode must still leave the pending flag set. I'll also search the remaining files for other bare-number device-type comparisons.